Fiscal operations have no privilege of their own in the privilege controller. Unlike document types such as inter-value transfers or shift issues, access to fiscal functions cannot be granted or checked separately. Administrators need a distinct permission for fiscal features so that other code can gate them and role editors can control who uses them.

PrivilegeController keeps a set of static Identifiable fields such as INTER_VALUE_TRANSFER_DOCUMENT, its _EDITABLE variant, SHIFT_ISSUE_DOCUMENT and ORDER_LIST_PRINTABLE. Each one is assigned in the initialization block by aliasing an existing privilege object, for example showPriceFieldPackageRotation or editPriceFieldWydanieZewnetrzne. There is no entry for fiscal operations, so callers have nothing to test against. I'll declare a new static field next to the inter-value transfer ones and assign it in the same block. That keeps it in the existing pattern rather than building a separate mechanism.

The obvious unused slot in that block is printPriceFieldPackageRotation: the package-rotation show and edit privileges are already mapped, but the print one is not. I'll point the fiscal privilege at it, so it probably needs no new storage or migration. I should still confirm nothing else already reuses that object with a different meaning. The fiscal screens or actions in other files then have to check the new privilege. A test should pin down that the field is non-null after initialization and is the same object as printPriceFieldPackageRotation.